The photo screen reports success when a save fails. If the picture folder can't be made or the JPEG can't be written, the user still gets the "saved" dialog and nothing lands in the gallery. Sharing has a similar gap: when no share file can be prepared, the share buttons carry on with nothing to send. There are also thread-safety and lifecycle slips around the save task and the interstitial ad. Failed saves and shares should tell the user with a short toast and show no success dialog. Streams should always be closed. The same fix is needed on the other editing screens.

Today `saveBitmap` returns nothing. `createImageFile` can return null, probably when the folder can't be made, and then the write is skipped without any signal. An `IOException` is logged to Crashlytics and otherwise swallowed. `Bitmap.compress` returning false is ignored. On top of that, `fos.close()` only runs on the happy path, so a compress or flush that throws leaks the stream. `SaveImageTask.doInBackground` calls `saveBitmap` and returns null. `onPostExecute` then always builds the success dialog, so the user is told the image was saved even when it wasn't.

I'll make `saveBitmap` return a boolean. It returns false from the catch block and false when compress reports failure. I'll wrap compress and flush in a try whose finally closes the stream, so the early return still closes it. At the end it returns `file != null`, which covers the skipped-write case while leaving the media scan where it is for real writes. `SaveImageTask` becomes `AsyncTask<Void, Void, Boolean>`. On false, `onPostExecute` shows "Cannot save the image.", hides the progress bar and returns before the dialog is built. Hiding the bar matters because the success path is the one that would otherwise clear it.

While I'm in that task, `captureFrame` runs inside `doInBackground`. It almost certainly draws the view hierarchy, and that belongs on the main thread. So I'll capture into a field in `onPreExecute` and only do the file write in the background. The share preparation writes get the same try/finally close. The three share handlers (`shareInstagram`, `shareWhatapp`, `shareToAll`) currently go straight on to build an intent from whatever `prepareShareImage` returns. That can be null when both the cache write and the fallback share file fail, and it probably crashes or sends an empty share. Each handler will check for null, toast "Cannot share the image." and return.

The interstitial is constructed inside the ad setup that runs on a worker thread. A quick tap on save or share can therefore reach code that reads `interstitialAd` before it is assigned, and the ad object is also being built off the main thread. I'll create it and set its unit id just before the thread starts, and leave only the request building and loading to `loadAds`, which already posts the loads back to the UI thread. An alternative is null checks at every use site, but that scatters guards and still leaves the construction on the wrong thread. `onRestoreInstanceState` also skips `super`, which probably stops the framework from restoring view state. I'll add the call and keep the toast.

The same save, share and ad problems exist in the Square and Collage screens, so they need the same treatment: boolean `saveBitmap`, closing in finally, and the interstitial created before the worker thread. Their save tasks and share callers need a look to make sure they honour the new return value the same way.

For the test, I want a reliable way to force a save failure. Creating a plain file named `SquareEmoji` inside the public Pictures directory should make the folder creation fail. The test then grants write permission and clicks `save_b`. It should see the "Cannot save the image." toast and assert that no dialog was shown and that `progressBar` is `GONE`. It could be a shared helper run against each screen.